Preference reads are spread over numbered variants of the same idea: getString2, getInt2 and getBoolean3. Nobody can tell why the numbers exist, and they make the code harder to read and keep consistent. Every caller should use one plainly named accessor per type.

In Indent, the user id is read in setup with PreferenceUtils.getString2(this, "UUID"), and the address id is read in onResume with getString2(this, "addressId"). The same pattern runs through many screens. Some read "UUID", some read cached JSON keyed by URL or album id, and AchievementController uses getInt2. FirmwareUpgradeActivity uses getBoolean3 and also has a method named setScannedId that actually downloads and upgrades firmware. The numeric suffixes carry no meaning anyone can explain. They probably exist because there were overlapping overloads at some point. I want a single getString, getInt and getBoolean that every caller uses.

I have to switch every call site together. Some of those files aren't part of this view, so I'll search the project for any remaining getString2, getInt2 or getBoolean3. Only the names change in this file. Indent's empty-address check with TextUtils.isEmpty still decides whether the add-address layout or the default-address layout shows, so getString must behave exactly like getString2 for missing keys. Whether it returns empty or null needs a look in PreferenceUtils. A test should check that a stored "UUID" and "addressId" come back unchanged, and that a missing addressId still shows the add-address layout.